The toolbars in the name filter composite and the name filter UI are created with raw integer style values. Nobody can tell which SWT styles these numbers mean, so the code is hard to read and easy to break. The styles should be written readably, and the toolbars must look and behave exactly as they do now.

In NameFilterComposite, visibilityToolBar is built with style 8650756 and filterToolBar with 8650752. NameFilterUI uses the same two values for selectFiltersToolBar, filterToolBar, navigationToolBar and closeToolBar. Breaking them into bits, 8650752 is SWT.FLAT (1<<23) plus SWT.NO_BACKGROUND (1<<18). 8650756 is those two plus SWT.SHADOW_IN (1<<2). I want to replace each literal with the OR of those named constants. Because the bit values match exactly, the style passed to each ToolBar does not change, and neither does rendering.

I am keeping the exact flag sets rather than cutting them down to SWT.FLAT. Dropping NO_BACKGROUND or SHADOW_IN could change the look on some platforms, and this is meant to be a readability cleanup only. Both classes need the edit together so the same toolbars stay consistent. There is nothing new to test. A quick check that the visibility and filter toolbars draw as they did before is enough.